On a fresh install the app always opens straight to the splash ad, so new users never see the introductory guide. The first start should show the guide instead. Once the guide has been completed, later starts should go to the splash as they do now.

Right now AdActivity.initView goes straight into the splash flow. It resets adClicked, sets the status bar and reads the cached ad list, and it never checks whether this is a first run. GuidanceActivity exists, and the guide's last page probably stores version_code 20 when it opens the main page. SPManager stores that int, so initView can read version_code with a default of 0. If the value is not 20, it starts GuidanceActivity, finishes itself and returns before any splash setup. That keeps the ad timer and image loading from starting for a screen that is closing at once.

I check for inequality, not less-than, so any stored value other than 20 brings the guide back. A test should pin down both branches. On a first launch the next started activity is GuidanceActivity and AdActivity is finishing. After version_code 20 is stored, AdActivity stays open. The new Intent import goes with this.